Several places in the house booking screen explicitly cast what an adapter's getItem returns: to HouseBookData when opening a booking's detail, and to HouseBean when picking a house or a pending house. If those adapters are already typed to those item classes, the casts are redundant noise that the IDE flags and that hides the real types. Remove them without changing behaviour.

Today openBookingDetail casts houseAdapter.getItem(position) to HouseBookData before putting it into the Intent for HouseBookDetailActivity. The two click listeners cast getItem to HouseBean before assigning selectedHouse and pendingHouse. The casts only help if getItem returns a raw or Object type. I believe these adapters extend RecyclerArrayAdapter with a concrete type parameter, so the compiler already knows the element type and the casts change nothing. I still need to confirm each adapter's declaration. The name houseAdapter seems to refer to an adapter of HouseBookData in one place and of HouseBean in another. That probably means two different adapters, a field and a local or inner one, share the name. I have to check that each call site resolves to the adapter I expect, or dropping a cast could break compilation.

Removing the casts is better than adding suppress annotations. Without them, a wrong element type becomes a compile error instead of a ClassCastException at runtime. Behaviour stays the same, so a build plus a quick check is enough: tapping a booking still opens its detail, and tapping a house still filters the second list and selects a pending house.